If the photo gallery screen is closed while its category request is still in flight, the loading dialog is left attached to a finished screen. A late reply then tries to toggle that dialog and show alerts on a screen that no longer exists. Leaving the screen mid-load should be clean: the spinner goes away and late replies are ignored.

In PhotoGalleryActivity, getData calls getProgress, which toggles progressDialog, and expects each Retrofit callback path to call getProgress once more to hide it. That holds only while the activity is alive. If the user backs out first, the dialog stays attached to a destroyed window. When onResponse or onFailure arrives later, it toggles the dialog and calls sessionManager.getAlertWithOk against a dead activity. I could cancel the Call, but the Call is a local inside getData. A guard fits better. Both callbacks return early when isDestroyed() is true. A new onDestroy dismisses progressDialog if it is non-null, so whichever side finishes first hides it. I update the toggle comment to say this.

VideoGalleryActivity has the same toggle pattern and gets the same treatment. Other screens that use getProgress probably need a look too. A test should finish the activity before the reply arrives. It should then check that no dialog is showing, and that a late success or failure shows no alert and reopens no dialog.